The signed-in UI tests get the screen a click or jump has just opened through a shared helper called `started`. That name reads like a check that something has started, not like "give me the activity that was launched next from this one". In long flows, such as list to goods to bargain details, this makes the tests harder to follow. The helper should carry a name that says what it returns. Every test that walks through screens (bargain, zero-buy, gift and others) should use it the same way, with no change to what those tests check.

Throughout this bargain test class, every step that opens a new screen follows one pattern. A fake server answer is queued, something is clicked or a static `jump...Activity` method is called, and then `started(origin)` hands back the launched activity, typed by the assignment. `openList` uses it after `jumpBargainListActivity(home)`. The goods-detail helper uses it after clicking the first row of `rcv_bargain_goods_list`. The self-bargain flow uses it to reach `BargainDetailsActivity`. The success-record path and the expired-login test use it too. The helper probably lives in `SignedInTest` or a base class above it, and it is generic in its return type.

The problem is the name, not the behaviour. `started(list)` reads as a question about `list`, or as a claim that `list` has started. What it really does is move the test one screen forward from `list`. In chains where home leads to the list, the list leads to goods, and goods leads to details, each hop passes a different origin. A name that says "the next activity from here" fits how the tests actually read. So I am renaming the shared helper to `next` and leaving its signature and its meaning as they are.

I don't want to keep `started` as an alias beside `next`. Two names for one operation would bring back the ambiguity I am trying to remove. Nothing outside the test sources depends on the helper, so a clean rename is cheap. I am also not changing how the helper finds the launched activity. That logic still needs a look in the base class, but it is not what this task is about.

Other test classes call the helper too, and they all have to move with it. `GiftTest` uses it in `seedingGuideHighlightClosesNativePages`. `ZeroBuyTest` uses it in its own `openList` and `openOrder`, and in the goods and record flows. Any other test class extending the same base probably does as well. A stale call will fail to compile, so the compiler will point to any I miss. The edge cases are the places where the origin is not `home`. In the goods-detail helper the origin is the list, and in the self-bargain flow it is the goods page. Each of these must keep passing the same origin it passes now, so that the activity returned is unchanged.

Nothing in the assertions changes. The query-parameter check on `/cutPrice/order/detail`, the text checks such as "还可再邀请4人" and "成功砍掉5元", and the toast and `MarcoSPUtils.isLogin` check in the expired-login case all stay exactly as they are. What pins the change down is the existing suite itself. After the rename it should compile and pass with the same results, which shows that `next` returns the same activities `started` did.